When the product listing's URL or search term changes while an earlier catalog request is still running, the old response can arrive late. It then overwrites the new results or shows an error screen. Only the newest query's results and errors should affect the list. The pagination loading indicator should also reset when a new query starts.

Right now `updateData` stores the new `url` and `search`, sets the screen to LOADING and calls `fetchCatalog(1)`. Each `fetchCatalog` launches a coroutine that runs the use case on IO and then writes the result into `loaded`, the products LiveData and the screen state. Nothing links a response to the query that asked for it. A slow request from an earlier search, or a page-2 load for the old URL, can finish after the new page-1 request. It then either appends stale products onto `loaded` or replaces them, and its failure path can set SERVICE_NOT_AVAILABLE. I could cancel the previous Job, but `fetchCatalog` is also used for pagination, and holding and cancelling jobs adds bookkeeping. A cancelled IO call also may not stop at once.

My fix is a plain counter that `updateData` increments. Each fetch captures the counter at launch and drops its result if the counter has changed, on both the success and the exception paths. That also skips the final `_loadStatePage` reset for stale calls, so `updateData` has to set `_loadStatePage` to NORMAL itself. A test should start a slow fetch, call `updateData` with a new search, and check that only the newer data and state come through.